Several of the app's Robolectric job test classes each keep their own private copies of the same small helpers. One gets the app's data manager, one forgets the screens that earlier steps started, and one reads the text of the latest toast. These copies drift in name (some say dm(), some dataManager()) and in detail. The tests should share one version of each helper so every test reads the same way and a fix lands in one place.

Right now AccountJobsTest has private static drain(), dataManager() and toast() helpers. drain() loops on nextStarted() until it returns null. dataManager() returns BaseApplication.getAppComponent().getDataManager(). toast() reads ShadowToast.getLatestToast() and, if the toast has a custom view, pulls the text from the tv_toast TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MemberJobsTest and MoneyJobsTest carry their own dm() and toast-related imports. AppTestSupport's register() spells out the full getAppComponent chain twice. Every job test already extends AppTestSupport, and nextStarted() already lives there.

So I'll move public static dataManager(), drain() and toast() into AppTestSupport and delete the private copies. Subclasses then call them unchanged, with no static import needed. I'm choosing the name dataManager() over dm() because it says what it returns. That means the dm() call sites in MoneyJobsTest and MemberJobsTest have to be renamed. register() can use the helper too.

Two details need care. The old toast() referenced the library's com.pelmelix.xyxlibrary.R.id.tv_toast, and the shared copy will use the app's R.id.tv_toast. I should confirm the merged R class exposes that id with the same value. The null-toast branch, which used to return null directly, will now fall through to getTextOfLatestToast(), which probably returns null when there is no toast, so the "or null" contract holds. After the move, the now-unused imports in each test (Toast, ShadowToast, DataManager, and BaseApplication where it is no longer referenced) must go. The existing tests that assert on toast text and drained screens are what confirm nothing changed.